The account dialog shows the current account's online status and status message, but the user cannot change either from there. The status row is always hidden, even when the server supports user status. It should appear whenever that capability is enabled, and tapping the online status or the status message should let the user set a new one. That includes choosing a predefined message or writing their own, with when it clears, and clearing it. The status line also shows raw server codes such as "online" and "dnd". It should show readable, translated names like "Online" and "Do not disturb".

Right now the account dialog's view creation sets binding.statusView to GONE unconditionally. It builds the StatusViewModel and StatusMessageViewModel as local values inside that method, fetches both, and combines them into the current account's status line by joining the raw online code and the message with " · ". So a user sees "online" or "dnd" and has no way to change either from here. That is the gap this change closes.

The status and message pickers will be bottom sheets, opened as children of this dialog through childFragmentManager. They need the same view models the dialog already observes, so that a change made in a sheet updates the dialog's status line right away, with no refetch. Creating separate view models inside each sheet would mean a second fetch and a second, out-of-sync source of truth. Instead I make status and message public lateinit properties on the dialog and build them in onCreate from the ViewModelProvider scoped to the dialog. The sheets reach them with requireParentFragment(). Building them in onCreate, not in onCreateView, means they exist before any child sheet is created, including a sheet restored as a child after recreation. onCreate already injects userManager, so I resolve userManager.currentUser!! right after injection and build both view models from it, before super.onCreate.

Visibility follows the server: statusView shows only when user.capabilities?.userStatusCapability?.enabled == true. The null-safe check also keeps accounts with no capabilities loaded hidden. The online-status row opens OnlineStatusBottomDialogFragment and the status-message row opens StatusMessageBottomDialogFragment, each under its TAG.

For display, an OnlineStatus enum maps server codes to string resources. In the combine I look the code up with OnlineStatus.of, show the translated title, and fall back to the raw code when it is unknown, so unexpected server values still show something. A null online status still drops out through listOfNotNull, and the " · " joiner stays the same.

The existing test waiting for "online" now has to wait for "Online". A new test should open each sheet from the dialog and run through the full flow. It should pick Do not disturb and check that the line reads "Do not disturb" and that the server stores "dnd". It should pick a predefined message whose clear-after reads "30 minutes", set it, and check both the combined text and a clearAt about 1800 seconds out. Then it should set an own emoji and text with no expiry, confirming clearAt is null on the server. Finally it should clear the message and check that only the online status remains. That pins down the shared view models, the translated titles, and each server update.